The user info screen and several other screens and list holders declare their ButterKnife bindings with an attribute named `a`, which the library's annotations do not accept. These classes should bind views and click handlers through the library's normal API, so the project builds and the screens work.

Today this activity marks its four views (`mUserIcon`, `mUserName`, `mUserSex`, `mUserBirthday`) with `@BindView(a = R.id...)`. Its shared `onClick` uses `@OnClick(a = {...})` with the four row ids. ButterKnife's annotations declare their ids through the `value` element, so a member named `a` does not match the library. The companion `UserInfoActivity_ViewBinding` has the same problem: it calls helpers `d.b`, `d.a` and `a_2`, which stand in for the library's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener`. I'll switch the annotations to the single-element shorthand, `@BindView(R.id.x)` and `@OnClick({...})`. That is the library's idiomatic form. Writing `value =` out in full would also compile, but it only adds noise.

The same rewrite has to happen wherever this pattern appears: `ReplyHeader`, `CommentItemHolder`, the reward holders, `MineFragment`, and probably others. The binding class should call `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener`. The `@OnClick` stays in array form, so all four rows still reach the one `onClick`, which dispatches on `v.getId()`. A test should check that every bound field is non-null after binding, and that tapping each row calls `onClick` with that row's id.